When the main activity is destroyed, any delayed splash work queued on its handler can still fire later. The static instance reference also keeps pointing at a dead activity. Destroying the activity should cancel that pending work and drop the stale reference, so nothing runs against a finished activity.

Today MainActivity sets the static `instance` on every onCreate and only logs when one was already set. Nothing ever clears it, and the class has no onDestroy. The `handler` field presumably gets a delayed splash callback posted somewhere in setup. If the activity is destroyed before that callback fires, it still runs later against a finished activity. Meanwhile `instance` keeps the dead activity alive and reachable through the static. I'll add onDestroy to call `handler.removeCallbacksAndMessages(null)`, so every pending message on that handler is dropped rather than only one known runnable. It will also null `instance`, but only when it equals `this`.

That guard matters. The field comment says the last created activity wins. An older activity destroyed after a newer one was created must not wipe the newer reference. I'll update the comment to say onDestroy clears it. I should check whether callers of the static (showCrossroads and similar) tolerate null. A test should destroy the activity before the splash delay ends and assert the callback never runs. A second test should check that destroying an older instance leaves a newer one set.